Building an analysis report from a synthesis query header fails when the caller passes only the header and no fund plan system. Callers that hold just the header, such as job or service entry points, cannot get a report today. When no system is supplied, the report should be built against the system that the header names.

Right now AnalysisReportBizService first checks the period, then hands the header and whatever `system` it got straight to `new SynthesisReportDataBuildServiceImpl(header, system).build()`. When `system` is null, the builder has no dimension structure to work from. It probably fails there, or produces an empty report. The header already carries `getBodySystemId()`, so the missing piece can be recovered. I'll keep an explicitly passed system as the first choice, because callers that already hold it shouldn't pay for a reload. Only when it is null do I fetch it through `FpmServiceFactory.getBizService(IDimensionRepository.class).loadSystem(...)`, the same factory lookup used elsewhere in the project. I'm doing it in the service and not inside the builder, so the builder keeps receiving a complete system.

The load sits inside the existing try. That means a KDBizException from `loadSystem` goes through the same error handling as a failed build. I still need to look at what `loadSystem` does with an unknown or null body system id. A test should build a report from just a header, check that the rows come out the same as with an explicitly passed system, and check that a passed system is still the one used.